Several public methods in DynamicVarManager take a parameter misspelled as "cirteria" instead of "criteria". These are addMenus, getMenuValues, getMenuPluginStates and getMenuTimeFunctions. The neighbouring getMenuStates already spells it correctly, so the class is inconsistent. The misspelling shows up in IDE hints, generated docs and searches, and anyone reading or grepping the code trips over it. The parameter should read "criteria" everywhere in this class, and nothing about how the menus are built should change.

Right now addMenus, getMenuValues, getMenuPluginStates and getMenuTimeFunctions each declare a DynamicVarCriteria parameter named "cirteria". In addMenus and getMenuPluginStates it is passed straight to addGroupToMenu, along with root or pluginRoot, the popup and the listener. getMenuStates already calls it "criteria". It is purely a naming slip, not a behaviour problem.

My plan is to rename the parameter in each signature and in every use inside the method bodies. Java ignores parameter names at call sites, so callers need no changes and the public signature stays binary-compatible. The main risk is missing a use inside a body, which would leave an unresolved "cirteria" and fail to compile. So I'll use an IDE rename, or grep the file afterwards to confirm the old spelling is gone. getMenuValues and getMenuTimeFunctions have empty bodies, so only their signatures change. I'll also grep the rest of the project for "cirteria", since the same misspelling probably appears in related classes or overrides. Those need fixing for consistency, though a leftover would not break anything.

Behaviour must stay exactly the same. That includes the title menu items, the dirty-plugin check that calls updateDynamicVars, and the order in which root and pluginRoot groups are added. A new test adds little, because parameter names are not observable at runtime. A successful compile plus any existing menu-building tests passing is enough. If I add anything, it would be a check that addMenus still fills the popup with the internal title, the root items, the external title and the plugin items, in that order.